Several Robolectric test classes each read the displayed credit balance the same way, by casting the credits view to a TextView and pulling out its text. Those copies can drift apart. Reading the balance should be defined once, so every screen test checks it identically.

RequestFollowerTest checks the balance inline, casting findViewById(R.id.credits) to TextView and calling getText().toString(). BuyCreditsTest and MainActivityTest each keep their own private static credits(Activity) helper with that same body. That makes three spellings of one check. If the credits view's id or type ever changes, each copy has to be found and edited.

The simplest fix is to keep the helper that already exists in MainActivityTest and drop its private modifier. Package-private is enough because all three tests share the package. The other classes then import it statically. I prefer this to a new shared utility class because it adds no file, and the helper's behaviour stays exactly the same. After that, BuyCreditsTest's private copy goes away. RequestFollowerTest calls credits(screen) for its "Credits" assertion and no longer needs the TextView import. What the tests assert does not change; only where the lookup lives changes.